When a workstation has no workstation-specific UDF values, its asset details screen hides the whole UDF section, even when the asset itself carries UDF values such as a Cost Center. Those asset-level values should still appear, so users don't lose information.

Right now the workstation success handler in AssetDetailFragmentKotlin calls getWorkStationMetaInfo only when wsUdfFields is non-empty. Otherwise it sets layUdfFields to GONE and never looks at assetDetails.udfFields. A workstation with asset UDFs but no workstation UDFs therefore shows nothing. I don't want a second rendering path. Instead I'll add a branch: when assetDetails.udfFields is non-null, call getWorkStationMetaInfo with an empty HashMap. That function probably also draws on the asset's own UDFs, and I still need to confirm this. When neither source has anything, the section stays hidden as before.

The test needs to pin down that behaviour through the UI. It will add a udf_fields object with udf_sline_1801 set to "CC-200" to the fake server's WS-DEV-01 asset, open its details, and assert that "Cost Center" reads "CC-200". That relies on the fake server mapping udf_sline_1801 to the "Cost Center" label, which needs a look.